The sign module's fragments no longer compile against the current base library. The date-picker and countdown listeners are now base classes rather than interfaces, and click-command lambdas no longer resolve on their own. The sign screens need to build again without any change in behavior.

In this birthday fragment, the call to DatePickerUtils.setDataPicker passes an anonymous object that implements DateSelectChangedListener as an interface and overrides only onDateSelectChanged. Elsewhere, the perfect-info screen overrides only onDateConfirm. That suggests the listener is meant to be a class with default bodies, so each caller overrides just the callback it needs. Now that it is a class, the object expression has to call its constructor. The same applies to CutDownButton.OnCutDownListener in the code and bind screens. Bare lambdas passed to BindingCommand probably no longer pick the right constructor, so they get wrapped explicitly in BindingAction.

I don't want to add dummy overrides to restore the interface shape. I keep each callback body as it is, including writing the birthday into viewModel.birthday as yyyy-MM-dd and saving it under gagaId + "birthday". The check is that the module compiles and that moving the picker still updates birthday in that format.